When a script tells one object to move to another object by giving that object's id as the parameter, it is treated like an ordinary absolute move with numeric coordinates. It should instead move the object to wherever the named object is.

In `Language.ValidateMethod` there is a branch that fires when `param[0]` is a known key in `idMap`, is not the caller's own id, and the caller's type is not `LanguageConstants.SET`. That branch currently builds a `MoveAbsolute` from the raw `param`. `MoveAbsolute` probably expects coordinate values, so handing it an id string is the wrong fit. The command needs to look up the other object's position instead. I'll return a dedicated `MoveTo(id, method, param)` so the target's location can be resolved from its id. I'd rather not teach `MoveAbsolute` to tell ids from numbers, because that would blur two different meanings in one class.

The guards stay as they are. A self-reference (`param[0]` equal to `id`) and SET-typed callers still skip this branch. An id that has not been defined yet is not in `idMap`, so this branch does not catch it. The `MoveTo` class itself has to exist in `talvaDor.command.method`, and its import is needed here. I still need to check whether `MoveTo` reads the target's position when it executes or when it is created. A test should parse two defined objects plus a move that names the second one, and assert the result is a `MoveTo`. It should also check that the self-reference and unknown-id cases don't produce one.